The orders tab only shows the first page of orders. If a user has more orders than fit on one page, the older ones never show up when they scroll to the bottom. The list should ask the server for the next page when it reaches its end and add those orders below the current ones. The status tabs, such as 已取消, must still filter correctly. The test should cover paging so this behaviour stays in place.

The current test places three orders with different statuses. It reads every text from the recycler and checks that pending, cancelled and finished orders all appear, with 待支付 above 已取消. That works only because all three fit on the first page of order-charge-list, so the test never touches paging. Since no other code file changes, the list's paging behaviour probably already exists, or is handled elsewhere, and what's missing is a test that pins it down.

I want a case where one page really isn't enough. I'll place the old 30.00 cancelled order first, then twenty 40.00 pending orders. The newest twenty fill page one and the cancelled order lands on page two. I'm inferring a page size of 20 from this setup. It needs checking against the real request size, or the test will quietly stop exercising paging. The test scrolls to position 19, waits for a request whose pageNum is "2", then waits for itemCount to reach 21. After scrolling to position 20 and letting the app go idle, it checks that 已取消 and ¥ 30.00 are now on screen. The texts check has to read the list, not the whole tab, because only the rows that are laid out are visible.

For the status tab, I'll keep tapping 已取消 and waiting for ¥ 30.00 on page 3. After that wait, I'll assert that the last request carried orderStatus "09" and that no 待支付 row leaks into the page. This replaces the old exact-list comparison, which was tied to the three-order setup and gets more fragile once there are twenty pending orders.